Theme-dependent text and tint colours in the sorting screen are looked up through an unclear resource reference, `a_2.i`, instead of the app's own text-colour theme attribute. Unselected buttons and radio tints should clearly follow the active theme's text colour, matching the other screens.

In this sorting fragment, two focus-loss paths call Common.getColorAccordingToTheme with `a_2.i`, which comes from an imported `app.resources.a_2`. One path tints the radio buttons of the unfocused sorting containers. The other resets the text colour of tab buttons such as btnLive. The name says nothing about which theme attribute it resolves. Other adapters and fragments use the same pattern, some through `o3.a_2.i`. In each case the intent is the theme's text colour, so I'm replacing the reference with R.attr.textColor and dropping the stray import.

I'm not adding a wrapper helper. The project's own R class already exposes the attribute, and the other files switch to R.attr.textColor directly, so it stays consistent. I still need to confirm that textColor is declared as an attr and defined in every theme, or getColorAccordingToTheme could resolve to nothing. Any test or visual check should pin down that an unfocused button in both light and dark themes gets the theme's text colour.